The friend list screens build their request addresses from hard-coded host strings, and other screens do the same. This makes pointing the app at a different server error-prone, because every copy has to be found and edited. Request addresses should instead come from the project's single shared place for API hosts and paths. Separately, tapping a list row that is not a person entry, such as a placeholder or text row, can crash the screen when the code treats it as a person. Such taps should be ignored safely.

Today MorefriendBaseListFragment builds its page URL by gluing a literal host plus "/api" onto menuid, uId, page and a fixed offset of 15. The unfollow call also uses a literal host with "/datas/unFollow". Other fragments already have, or are getting, the HttpAPI constants: HOST for the "/api" base and DATAS_HOST for the "/datas" base, plus path constants. So I'll import HttpAPI. The list URL becomes HttpAPI.HOST + menuid. menuid still has to start with its own slash, as the existing comment says, so I need to confirm HOST carries no trailing slash. The unfollow call becomes DATAS_HOST + UNCAREPEOPLE_URL. The URL shape must stay byte-for-byte the same apart from the host source. A test should check the built URL for a sample menuid and page, and should check that UNCAREPEOPLE_URL still resolves to the unFollow endpoint.

For the item click, index is position - 1, and the code then casts articleArr.get(index) to PersonModel for follow lists. The cast for the fans branch still needs a look. articleArr can apparently hold String entries, probably footer or empty-state text, and casting one of those throws. I'll keep the owner check and also skip the unfollow path when the element is a String. RemindsFragment and TrendsFragment get a similar guard, using an instanceof TrendsModel check before they cast.

I'm not changing the page size or the request body. A test should tap a String row as the owning user and expect no crash and no unfollow prompt. It should also tap a PersonModel row and expect the same behaviour as before.